The binding classes in app.databinding, such as ItemDetailBinding5 for the mentioned-in-comment notification row, give callers no simple way to inflate their layout. Adapters and views should be able to create a binding straight from a LayoutInflater, a parent ViewGroup and an attach flag.

Right now ItemDetailBinding5 is an abstract ViewDataBinding. It exposes its view fields and the abstract setSectionItem for a NotificationsAdapter.UiModel.MentionedInComment, but it has no static way to produce an instance. Without one, callers probably go through DataBindingUtil with a layout id and cast the result, or cannot create the binding cleanly at all. The other binding classes in the package have the same gap, so I am handling them together and writing them all the same way, apart from some naming R by its full package instead of importing it.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_notification_mentioned_in_comment and DataBindingUtil.getDefaultComponent(). This keeps the layout choice inside the class that owns it. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The risky part is the pairing: each class must name the right layout, so I need to check that this layout really binds to this class. A test should inflate with attachToRoot both false and true and check that the returned type is correct and that its fields are not null.